The coroutine that deletes a Drive file for an account is built on types and members whose names are unclear: a helper class whose name suggests media-store cursor mapping, single-letter methods standing in for the coroutine entry points, and an unclear utility for checking the incoming result. It cannot be read or maintained, and it does not line up with the Drive API wrapper the app now calls. Deleting should go through that wrapper and the standard Drive client and Kotlin runtime. Behaviour stays the same: one delete call per file, and request errors reach the caller unchanged.

Today `DeleteFileCoroutine` holds a `MediaStoreAudioCursorMapper` as its `api` and overrides `f`, `j` and `n` as its coroutine hooks. `n` starts by passing the result to `w.L1`, which probably rethrows a failed result. It then gets a client with `MediaStoreAudioCursorMapper.drive(api, accountName)` and reaches the delete request through nested inner classes `c_2` and `a_2`. If the client field `b` is not null, it calls `a` on the request by hand before calling `e()`. None of these names say what they do, and the holder type has nothing to do with Drive.

The new Kotlin `DriveApi` already exposes a static `drive(api, accountName)` that returns a real `com.google.api.services.drive.Drive`, and its `deleteFile` passes this coroutine to `withContext(Dispatchers.IO, ...)`. So the coroutine has to take a `DriveApi` and use the real hook names. `create` builds a fresh instance that carries the api, account and file id and stores the scope. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure`. `ListFilesCoroutine` gets the same treatment, so both follow one pattern. I'm also declaring `Function2<Object, Object, Object>` so the raw-type use is gone.

The body becomes `DriveApi.drive(api, accountName).files().delete(fileId).execute()`. I'm dropping the manual initializer step. The Drive client's request setup probably applies a configured request initializer by itself, and `drive()` in `DriveApi` doesn't set one. Calling it again by hand would at best do nothing and at worst run twice. That behaviour still needs a check against the client library's version.

The awkward part is exceptions. `execute()` declares `IOException`, and Java won't let `invokeSuspend` throw it because the overridden method declares no checked exceptions. Wrapping it in a `RuntimeException` is the obvious fix, but callers of the suspend `deleteFile` in Kotlin would then see a different type. Any code catching `IOException` or Google's JSON response exceptions would stop working. A small generic `sneakyThrow` helper instead rethrows the original throwable unchanged, which matches what Kotlin-compiled code does. I'll give it a `RuntimeException` return type so `throw sneakyThrow(thrown)` counts as a terminating statement to the compiler.

Edge cases: the delete call's result is returned as the coroutine value, and it is probably null for a delete; `deleteFile` discards it anyway. A failed `Result` passed in must still throw before any network call. In `invoke`, the cast goes through raw `Continuation` before `DeleteFileCoroutine`, because `create` returns `Continuation<Unit>`. The `DebugMetadata` annotation stays as it is. Other users of `MediaStoreAudioCursorMapper` and of the `f`/`j`/`n` names probably need the same rename. `DriveAuthInterceptor` already moves to `intercept`, `request().url()` and `pathSegments()`. I should search the project for any remaining references before building.

A test should check four things against a fake or mocked transport. `deleteFile(account, id)` issues exactly one DELETE on the files endpoint with that id. It runs with a client for the given account name. An `IOException` from `execute()` reaches the caller as the same instance, not wrapped. Calling `invokeSuspend` with a failure result throws that failure without touching the client. A second test on `create` should confirm the copy keeps api, account and file id, and takes the passed scope.